OwnExpertCreateProductActivity obtains its ProductViewModel through a long, hand-built sequence. It reads the view model store, pulls the factory and creation extras from the unclearly named androidx.lifecycle helpers a0 and z, builds a resolver, formats the default key by hand, and keeps a failure branch for classes without a qualified name. The same pattern appears in several other activities and fragments. It is hard to read, it leans on odd internal-looking names, and it hides what the code is for. The activity should get its view model the ordinary lifecycle way, with the same instance kept across configuration changes and the same observers attached.

Today initPresenter calls getViewModelStore and gets a factory from a0.b(this) and extras from a0.a(this). It wraps these in a ViewModelResolver, turns ProductViewModel.class into a ViewModelClass through ClassReferences.of, and asks for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. A comment says this key matches the default ViewModelProvider so the instance survives configuration changes. When the qualified name is null, the method skips the observers and calls Checks.fail with "Local and anonymous classes can not be ViewModels".

This is the default provider lookup spelled out by hand. Constructing a ViewModelProvider with the activity as owner and calling get(ProductViewModel.class) should use the owner's store, its default factory and extras, and the same default key. The instance then stays the same across rotation without the bookkeeping. I could keep ViewModelResolver and only tidy the steps around it, but that leaves the unclear a0 and z references in place. Other classes in the project have the same pattern, so I want one plain idiom everywhere.

On edge cases, the null-name branch cannot be hit here, because ProductViewModel is a named class. Dropping it changes nothing in practice. I believe the standard provider also rejects local or anonymous classes on its own. I should still check that the default factory can build ProductViewModel the same way a0.b did, probably by calling a no-argument constructor or an application-aware one. The three observers stay exactly as they are and in the same order: createResult with ProductCreateCallback, finishEvent with ProductFinishObserver, and toastEvent with ActivityResultHandler5(this, 2).

Several imports become unused: a0, z, Checks, ClassReferences, CreationExtras, ViewModelClass, ViewModelResolver and ViewModelStore. ViewModelProvider must be added. The sibling classes, OwnExpertOrderListActivity, ExpertOrderListFragment and SearchSchoolActivity, get the same rewrite. After that I should check whether ViewModelResolver, ViewModelFactory and ClassReferences still have any callers. A test should check that initPresenter sets a non-null viewModel and attaches all three observers. It should also check that recreating the activity returns the same ProductViewModel instance.